The class that posts the app's "running" notification cannot be read or maintained as it stands. Its builder calls go through single-letter methods whose meaning is unclear and which probably don't match the notification builder API the project builds against. Its two main fields are named `n` and `i`. I want the class to use the normal, readable builder calls and clear field names. The notification must keep its behaviour: the same tap target, icon, dismissibility, custom layout and text updates. That way the code compiles against the library and others can safely change it later.

Right now `showNotification` builds an intent that reopens the calling activity and wraps it in an immutable `PendingIntent`. It looks up the app's `ApplicationInfo`, creates a low-importance channel on API 26 and above, and then configures a `NotificationCompat.Builder` stored in `n`. Every builder call is spelled `a(...)`: with the pending intent, with `ai.icon`, with `false`, with the `RemoteViews`, and with no argument to produce the `Notification` passed to `nm.notify`. `updateText` also reposts with `n.a()`. These names tell a reader nothing, and they probably don't resolve against the real builder API, so the class is both unreadable and fragile.

I can tell which call each one means from its argument type. The `PendingIntent` overload is `setContentIntent`, the `int` icon is `setSmallIcon`, the `boolean` is `setOngoing`, the `RemoteViews` is `setContent`, and the no-argument call is `build`. I'll map them one to one so behaviour stays the same. The notification stays dismissible (`setOngoing(false)`), taps still open the activity, and the custom layout still carries the icon, app label and the initial "アプリ起動中です" text. I'm deliberately using `setContent` and not switching to the newer custom-content-view setters. Changing how the layout is attached would be a behaviour change, and this task is about legibility. While I'm here, I'll rename `n` to `builder` and `i` to `intent`. `n` is touched in the cleanup method, `updateText`, `showNotification` and the comment in `updateText`, and `i` in the cleanup method and `showNotification`, so all of those need updating. The other terse fields (`rv`, `ai`, `pi`, `nm`) aren't part of this task.

Beyond this class, I still need to check the imports and the dependency that supplies `NotificationCompat`, so that the named methods actually resolve. Anything else that relied on the old field names would also need updating, though they are private, so that is probably nothing. The existing ordering requirement stays as it is: `updateText` assumes `showNotification` has already created `rv`, `nm` and `builder`.

A test should show a few things after `showNotification` runs. A notification is posted under `nowid` with the configured channel, a content intent, the app's small icon, and no ongoing flag. Its custom view shows the app label and the startup text. A following `updateText` call should repost under the same id with the new text.